The UniApp and Flutter examples each format the values they print in their own way: JSON text, with byte arrays shown only as a byte count. These copies can drift apart. Both examples should print results, replies and listener arguments through one shared formatting rule, so their output always matches.

In UniAppExample a private json helper turns a value into fastjson text, except that a byte[] becomes "<N bytes>". Both the method-result line and the proxy listener's argument line use it. FlutterExample's MethodChannel.Result.success repeats the same ternary inline. The two copies are identical for now, but a fix to one will quietly miss the other. Screens is already a package-level helper class that both examples seem to use, so I'm putting one static json there, with a short doc comment, and deleting the private copy. A generic util class would be the other option, but that adds a file just for one method.

Screens needs to import com.alibaba.fastjson.JSON. UniAppExample's own JSON import may become unused, so I'll check that. Behaviour must not change: null, ordinary objects and byte arrays should print exactly as before. A test should check that a byte[] prints as its length and that other values still print as JSON.